The drafts list has three problems in manage mode and when covers are shown. When the last draft is not selected, the id string sent for deletion ends with a stray comma. Recycled rows keep showing another draft's cover when a draft has no cover image. Tapping a row in manage mode opens the editor instead of selecting the draft. Deleting selected drafts should send a clean id list, each row should show its own cover or an empty one, and tapping a row in manage mode should select it.

The id-joining loop appends each checked item's id. It then adds a comma unless the index equals sourceData.size - 1. That check is about the last position in the list, not the last checked item. If the final row is unchecked, the string ends with a trailing comma, and the backend probably chokes on it or sees an empty id. I'll write the comma before each id whenever the builder is already non-empty. That way the output stays correct no matter which rows are checked. A test should check several mixes: first and middle checked with the last unchecked, only the last checked, and nothing checked, which should give an empty string.

The cover is loaded only when item.cover parses into a non-empty list. In every other case the recycled ivAvatar keeps the previous row's image. I'll call loadRoundImage with an empty string in both fallback branches. I'm assuming the Glide helper shows a placeholder or clears the view for "", and that still needs a look. For clicks, clItem always dispatches on atypeId. When manageItem is true, I'll flip holder.cb, record the new state in itemCheckStatusMap[position], and return early. The checkbox's own listener may also write into the map. I should confirm that setting isChecked in code doesn't produce a conflicting double write.